The dependency factory hands out the remote settings object under the SettingsStore key, but it casts it to the wrong type. FolderController, the calendar-related component, the theme setup and the theme view model setup all receive it as a SettingsStore. Meanwhile their constructors, like other consumers such as DefaultLauncherOnboarding, SearchToolbarController and SurveyPrompt, now expect RemoteSettings. The factory has to build these objects with the type their constructors declare, so the graph compiles and each consumer gets the remote flag API it calls.

Each of these factory branches does the same thing. It looks up the Kotlin class for SettingsStore, calls the injector's get with it, and casts the result to SettingsStore before passing it to a constructor. In the FolderController branch that value is the last argument. In the other three branches, the ones holding settings, themeRepo and settingsRepo, it goes into the components built just after. The consumers across the codebase are moving to RemoteSettings. SurveyPrompt now calls getBoolean on it, and IndexedHolder adds itself to its listeners. So a SettingsStore-typed local no longer fits the parameter it feeds.

The smallest fix that stays consistent is to change the cast and the local type to RemoteSettings in each branch. I leave the lookup key as SettingsStore.class. The registration probably still binds the instance under that key, and changing the key without touching the module definition could make resolution fail at runtime. The cast only works if the registered object really is a RemoteSettings. I still need to check the binding for that key so a ClassCastException doesn't replace the current type mismatch. I keep the variable names, even misleading ones like themeRepo, to limit churn.

Other branches may resolve the same key for consumers that still take SettingsStore. Those should stay as they are, so I only touch the sites whose constructors changed. A test should resolve FolderController and the theme view model through the injector and assert they build without a cast error. It should also check that the injected settings object is the same instance other RemoteSettings consumers receive.